The splash screen reads and writes its SharedPreferences flags through hand-typed key strings such as "jxkmy_is_login" and "jxkmy_first_launch". The user manager types some of the same keys again. If a key is mistyped or renamed in one place, the screens silently stop agreeing on login or first-launch state. The splash screen should refer to these keys through the project's shared definitions. It must read and write exactly the same stored values as before.

In jxkmyCheckLogin, the splash activity logs the login flag read from "jxkmy_is_login" with a default of false. It reads "jxkmy_first_launch" with a default of true, and when that flag is true it writes it back as false. JxkmyUserManager reads and writes "jxkmy_is_login" as well. It is the class whose jxkmyUpdateLoginStatus sets that flag. Nothing ties the splash's copy of the literal to the manager's, so a one-character drift between them would break things without any compile error. The project is moving these literals, along with the prefs file name, the broadcast action and table names, into a shared JxkmyConstant class. I route the splash's two keys through JXKMY_SP_KEY_IS_LOGIN and JXKMY_SP_KEY_FIRST_LAUNCH there, so both readers of the login flag share one definition.

The main risk is the constant values themselves. They must equal the old strings exactly, or existing installs will see the first-launch flag as true again and the logged login state as false. The prefs file name matters in the same way, since the code notes that renaming it leaves saved values behind in the old file. I still need to check JxkmyConstant for the exact values. Behaviour, defaults and the comment describing the flag stay unchanged. A test should seed prefs under the literal "jxkmy_first_launch" and "jxkmy_is_login", run the check, and confirm that the same keys are read and cleared.